The fallback background for blocks with no known activity, and the widget test that checks it, both write that colour as the signed decimal -1842205. Nobody can tell what colour that is. Both should show it as a readable ARGB hex value, and the colour must stay exactly the same.

In BlocosWidget, a block whose activity is unknown gets its colour through setBackgroundColor with the literal -1842205. The comment above it calls this a fixed ARGB colour. The widget test asserts that same decimal for frst_twenty and frst_thirty. Converted to unsigned, the value is 0xFFE3E3E3: fully opaque, with equal light-grey channels. I want that hex form in both places, so a reader sees the alpha and the grey straight away. In Kotlin, 0xFFE3E3E3 is out of Int range, so the literal is a Long. It needs toInt(), which wraps back to the same negative Int that setInt and the view's colour expect.

I am changing only the notation, not the colour, so the code and test hold the identical value in a clearer form. I could pull the colour into a shared named value, but that adds a new name to maintain. The inline hex literal already carries the meaning. The test should still pin down the exact same integer for the unknown-activity blocks. I leave the other assertions as they are, including -16776961 for frst_zero and layoutColour.